The offer job detail screen's event callbacks are named after things that do not happen. Selecting a tab in the pager is reported as "job text copied", and the callbacks that fire when a page is attached are named as if a share, apply or favourite button had been clicked. The company summary's "considering" switch is also reported under click names. The callbacks should be named for the events they actually report, and the company summary callback should accept a missing job list. Today the names mislead anyone implementing the delegate or tracing where an event comes from.

OfferJobDetailPresenter takes a fragment, a TabLayout, a ViewPager and an OfferJobDetailEventDelegate held privately as delegate. It implements the same delegate interface and forwards each call unchanged. It also observes the shared JobDetailUseCase. On success it stores jobDetail and searchResult and calls onJobDetailLoaded. On failure it calls onJobDetailError. Its inner PageChangeListener takes the adapter's page title for the selected position and, if one exists, passes it to onJobTextCopied.

That last call shows the problem. No text is copied; a tab is selected. The other callbacks are misnamed in the same way. The interface's own KDoc calls them click callbacks that receive the source view. In fact they receive a page's view and the loaded response when the job summary, application or message page is attached. onSimilarJobsShown fires for the company summary page, and its list holds that company's other jobs, not similar ones. The fix is to rename at the interface. onJobTextCopied becomes onTabSelected. onJobShareClicked, onJobApplyClicked and onJobFavoriteClicked become onAttachJobSummaryPage, onAttachForApplicationPage and onAttachMessagePage. onSimilarJobsShown becomes onCompanySummaryShown. I also update the interface KDoc so it describes page callbacks.

I could leave the interface alone and only reword the comments. But every implementer would keep reading the wrong event name. So I change the names and the docs together. The Java interface declares the list as List<? extends CommonNListJobEntry> with no nullability annotation. That means the Kotlin override can accept List<CommonNListJobEntry>?, and I make it nullable. The company summary can probably arrive without an other-jobs list, and the pass-through should not crash on a null platform value. Implementers will then need to handle null. I'll check each one.

In the same presenter I rename the constructor property from delegate to eventDelegate. That matches the company summary presenter, which already calls its target eventDelegate. I also make tabLayout, viewPager and eventDelegate public vals. Something outside the presenter probably needs to reach them, so I'll check the callers before relying on that. The OfferJobDetailCompanySummaryEventDelegate gets the same treatment. onCompanyFavoriteClicked becomes onAddTorvano and onCompanySummaryClicked becomes onRemoveTorvano, because the switch on an other-job cassette adds or removes the job from the "considering" list. onCompanyJobsClicked stays as it is. The company summary presenter's pass-throughs follow the new names, and so does OtherJobClickHandler, which chooses add or remove based on examinationAlreadyAdd.

Every implementer of both interfaces has to be updated in this change, including the fragments and any test doubles. Java callers will break at compile time, which helps find them. Reflection or string-based references would not. Anything keyed on the old method names, such as analytics labels, still needs a look.

A test should pin down several behaviours. Selecting a page with a title calls onTabSelected with exactly that title. A null adapter or a null title sends nothing. Each pass-through reaches eventDelegate with the same view and response. onCompanySummaryShown forwards a null list as null. A successful load stores jobDetail and searchResult before calling onJobDetailLoaded, and a failure forwards the error code and error. For the click handler, index 0 opens the job. Any other index does nothing while logged out. Otherwise it calls remove when the job is already added, and add when it is not.